Several method names misdescribe what the methods do. The adapter's getMyGame actually stores the user's game list, and Utils.reflex actually sizes TabLayout indicators to their text. Rename them so callers such as the game search screen read correctly and future readers aren't misled.

In the search screen, after a keyword query returns results, I load the user's games from DbManager and hand them to the adapter through getMyGame before calling replaceAll. That method only assigns the list to a field, so "get" reads as though it returns something. The adapter's onUpdate calls gamelist.contains, so the list must be set before the first bind. A setter name makes that ordering obvious. Likewise, after setupWithViewPager I call Utils.reflex. The name describes the mechanism, reflection, not the effect, which is making each tab's indicator as wide as its text. So I'm renaming to setMyGame and setIndicatorWidth.

This is a pure rename with no behaviour change. The call order in this activity stays as it is. Other callers of either method elsewhere in the project still need a look so that they are updated and everything compiles. The doc comments that mention the old names should be updated too. No new test is needed beyond a successful build.